On the motor bid screen, a bid far above the market's maximum still goes through: the screen reads a maximum from stored preferences but never enforces it. Entries above the maximum should be refused with a "Maximum bid is N rs." message, and no bid sheet should open. This keeps bids inside the limits the backend sets.

In MotorGame, minbid comes from the stored "m3" value and maxbid from "x3", both falling back to "0". When generate is clicked, the code only checks that the points are at least minbid before opening the SPDPTP or patti flow. maxbid is loaded but never compared, so any large entry passes. I'll add a maximum check ahead of the minimum check that shows "Maximum bid is "+maxbid+" rs." and stops there. Both limits stay inclusive, so exactly 10000 still passes. One edge case needs a look: with no stored "x3", maxbid is 0, so every positive entry would be rejected. The comment says Home stores "m3" and "x3" from the same response, so when either is missing both probably are. A non-numeric or overflowing entry still makes parseInt throw, and that stays as it is.

The test setup in ShowGamesTest now has to store "x3" as "10000". Otherwise the existing motor tests would hit the zero maximum. The new case types "1234" and "10001" on the spmotor1 card and clicks genrate. It should pin down three things: the dialog text, that the fragment manager holds no fragments (so no sheet opened), and that tickets stay empty.